FlutterBaseActivity reaches the Flutter engine and the app's event bus through opaque short names: `flutterEngine.h().i()`, `flutterEngine.l().a()`, and `ec.c_2.c().o(this)` / `.r(this)`. Even the comments in the file echo these names ("its l()", "r(this)"), so nobody can tell what the code does. The activity should use the normal Flutter embedding API (binary messenger, navigation channel, pop route) and the standard greenrobot EventBus register and unregister calls, with behaviour unchanged. That makes the code readable and keeps it consistent with the other activities being moved to the same API.

Right now `configureFlutterEngine` builds its `MethodChannel` and `EventChannel` on `flutterEngine.h().i()`. `onBackPressed` checks `flutterEngine.l()` and calls `.a()` on it, and falls back to `super.onBackPressed()` when the engine or that object is null. `onCreate` and `onDestroy` bracket the activity's lifetime with `ec.c_2.c().o(this)` and `ec.c_2.c().r(this)`. From context these almost certainly mean the following: the dart executor's binary messenger, the navigation channel's `popRoute()`, and `EventBus.getDefault().register` / `unregister`. The other activities in this sweep pair `o`/`r` with register/unregister and `j` with post, which supports the mapping.

I'll make a straight one-for-one swap to the named calls and leave the control flow alone. The null checks in `onBackPressed` stay, so back still goes to `popRoute()` only when both the engine and its navigation channel are present. Otherwise the default handling runs. Registration stays after `super.onCreate`, and unregistration stays after `super.onDestroy`. I'll write `org.greenrobot.eventbus.EventBus` out in full, as most of the sibling activities do, instead of adding an import. I'll also reword the back-press comment so it names the navigation channel and `popRoute()` rather than `l()`. The onCreate comment still says "r(this)", so it should be updated to say unregister as well.

One edge case matters. greenrobot EventBus throws on `register` if the subscriber has no `@Subscribe` methods. Any subscriber methods on this class therefore still need a look, to confirm they use that annotation and not some other one. A useful check is to launch the activity, post an event, confirm it arrives, and confirm nothing arrives after destroy. Pressing back with an engine attached should pop the Flutter route, and the method and event channels should still answer Dart calls.